In the seek bar's progress handling, the local flag that marks being inside the last 30 seconds is called errorRange. Nothing about it is an error, and the comment beside it already calls it closeToEnd. The name should say what the flag means, so the close-to-end logic reads correctly.

Inside PlayerSeekBarControls' progress handling, a boolean named errorRange is true when seekBar.getMax() - 30 < value, so with a max of 600, values from 571 on count. When it is true, a listener is set and closeToEndEventLaunched is false, the code calls listener.closeToEnd() and sets the latch. When the value leaves the range, the latch resets. The name suggests a fault, but the flag only means the playback position is near the end. That misleads readers, and it contradicts the nearby comment, which already calls it closeToEnd.

I'm renaming the local to closeToEnd in its declaration and its two uses, and changing nothing else. It is method-local, so no other code can refer to it and no other files need updating. The comparison, the 30-second threshold and the one-shot latch stay exactly as they are. No new test is needed, but existing tests that firing once on entry and re-arming on exit should still pass.